The course screen is moving to Compose, but its view model can't yet support everything the new screen does. A user should be able to mark a course completed and take the mark back, open practice for the whole course or one section, and see planner dates on chapter rows. The screen also needs to react when the selected position changes. Until the view model offers this, these parts of the new screen can't work.

Today `CourseViewModeln` exposes `getCourseCallback()` and holds `position` as a plain `var Int`. A Compose screen can't observe a plain var, and the tests section now checks `position.value > 0`, so I'm turning `position` into a `MutableStateFlow(0)`. Every existing reader and writer of `position` then has to move to `.value`, and those call sites still need a look. For completion, I read `isMarkedCompleted` (probably a LiveData) and treat anything but `true`, including null, as not marked, so the first tap marks the course. I then store the new value and pass it to `setCourseCompleted`. Opening practice reuses the existing click callback with index 0 and the "tvCreateDynamic" action, passing the view type so the fragment can tell all practice from a section's tests (view type 3). I'm not adding a separate route for that.

For planner dates, `CourseItem` shows `formattedStartDate` only when the planner is on and the value is non-null. So I fill the formatted start and end dates with `formatDate` only when the raw date is non-empty and no formatted value exists yet. That way repeated recompositions don't reformat. The `today` argument, built by `currentDate()` in the planner's yyyy-MM-dd form, isn't used yet. `updateCourseInfo` just records the direct parent course id. Tests should pin down several things. Toggling twice should return the course to unmarked and call `setCourseCompleted` with true and then false. Existing formatted dates should stay untouched, and empty dates should stay null. The practice call should carry the view type it was given.